The app stores the user's current working mode under the "dev.ttx.CURRENT_MODE" preference as bare integers (2, 3, 4), and these numbers are repeated across the menu, the login flow and the splash screen. A reader cannot tell which screen a number stands for without tracing the code. A typo or a drift between the place that writes a mode and the place that reads it would send users to the wrong screen on the next launch. The mode values should be named once and shared, with no change in behaviour.

Right now the menu fragment's callbacks write the mode preference straight after starting an activity. Starting PacJobActivity writes 2, PacJobTripActivity writes 4, and LineHaulActivity writes 3. LoginAsyncTask writes 4 when the user group id is exactly "driver" and 2 otherwise. SplashScreenActivity reads the saved value back, sends 3 to LineHaulActivity and 4 to the trip path. So the meaning of each number lives only in the heads of whoever wrote these three places. The reads and writes line up today only because of convention.

The fix I'd prefer is to give each mode a named constant in the existing AppConstant class. Every write and comparison then uses the constant. I thought about an enum. But the values are persisted as ints through setIntPreferences, and the splash screen compares ints. Keeping int constants avoids any conversion layer and any change to what is stored. It also matters that the constants hold exactly 2, 3 and 4. Otherwise users who upgrade with a stored mode would be routed differently. The preference key string stays as it is. Moving it into a constant could be a separate cleanup.

Besides this fragment, LoginAsyncTask and SplashScreenActivity need the same substitution, and each needs the AppConstant import. Other readers or writers of "dev.ttx.CURRENT_MODE" probably exist and still need a search. A worthwhile test checks that each menu selection and each login outcome stores the value the splash screen maps to the matching activity. In other words, a write-then-read round trip lands on PacJob, PacJob trip and line haul respectively.